On the fleet power-consumption ranking screen, the sort label and the sort icon next to it do nothing except close the time filter menu, so the order can't be switched from ascending to descending. The bottom bar only shows a bare vehicle count, and there is no way to look at just the vehicles I follow. Tapping the sort label or icon should flip between 升序 and 降序 (highest consumption first when descending). The bottom bar should become a tab row, 全部 and 已关注, so followed vehicles can be listed on their own.

Right now the click handlers on the Constans.sortType text and on the ic_sort_type_for_power_consumption_ranking image only set Constans.isDisplayTimeFilter to false. Their comments say outright that the sort order is not changed there. The AnimatedVisibility at the bottom is keyed on activity.mViewModel.carNum != 0 and holds a centered DwText showing carNum. So the sort control is inert and the 44 dp bar carries no interaction. The screen already uses named handler callables that take the activity, so the natural fix is to keep closing the filter menu first and then invoke a toggle handler from each click. I'll use one handler for the label and one for the icon, PowerConsumptionRankingListActivity_initView_1_2_13_1_1 and _13_2_1, rather than inlining view-model mutations in the composable. For the bottom bar I'll replace the count text with a tab section composable built from the activity and invoked inside the AnimatedVisibility scope.

I'm keeping the visibility condition on carNum and the 44 dp height, so the list's bottom padding still clears the bar: BarUtils.getNavBarHeight() + 87 dp, which is 107 dp at a nav bar of 20. Only the comments need updating from "count bar" to "tab row". The tab section, the two toggle handlers, and the filtering of followed vehicles live elsewhere and still need writing. The toggle must also update the displayed label, so 升序 becomes 降序.

Tests should pin several things. Tapping 已关注 shows only followed vehicles, for example 京A12345 present and 京A67890 absent after following and unfollowing. Tapping 全部 then 升序 shows 降序 with 京A67890 above 京A12345. Existing assertions that relied on fixed kWh strings like "302.5" are fragile, so they should read the value shown after a row's VIN instead. The search test should also wait on the VIN.